On a puzzle-together edit page, Save currently leaves for the share page and uploads, instead of simply saving. Save should behave like a normal save, with upload reached through Share. The joiner test in ArtworkCloudTest must keep passing reliably after that.

Today `PuzzleTogetherEdit.save()` builds an edit state and pushes `SharePageFragment`. Because of that, the joiner test in ArtworkCloudTest can pick a photo through the reflected gallery listener and call `ShareFlow.saveAndShare`, which presses `action_save` and waits for the upload. Once that override is dropped, Save no longer reaches the share page. The helper needs to press `action_share` instead, and a name like `shareFromEdit` describes that better. `startPuzzle` uses the same helper and has to follow.

There is also an ordering race. Picking the photo probably opens the edit page, which posts its enter on the main thread. A location lookup may run on an AsyncTask and answer before that enter. Idling the looper longer cannot fix this, because the race is against a background thread. So I'll block `AsyncTask.SERIAL_EXECUTOR` with a latch while the pick runs, and release it in a finally so a throwing action cannot leave the executor stuck. The test should still check the second `ArtworkInfo` fetched for the joined bean's object id.